In WebExternalLinkClient, onPageFinished sets visibility constants through the `view` parameter (view.VISIBLE, view.GONE), which reads as if they belonged to the instance and draws static-access warnings. It should reference them statically so the code is clearer and lint-clean, with no change in behaviour.

When a page finishes loading, onPageFinished in WebExternalLinkClient shows activity.webview and hides activity.progressBar and activity.loading. It reads the constants off the `view` argument, a Tencent WebView. Java resolves these to the static fields VISIBLE and GONE, so the behaviour is already right. The problem is only readability and the static-via-instance warning. It also makes `view` look like it matters here, when it does not. The fix is to qualify the constants with android.view.View. That needs an import of android.view.View, which this file does not have yet. I could instead qualify them through the WebView class. But View is the class that declares these flags, and naming it states intent most directly.

The values do not change, so nothing new needs testing. Any check that the web view appears and both indicators disappear after load should still pass. This belongs with the other small cleanups I am doing elsewhere: dropping redundant casts, parentheses, `0 +` terms and temporaries. It does not touch the comment about the resize call.